When MatchTabLayout is given a new ViewPager, or reset with null, the old ViewPager keeps its page-change listener. Page changes on that old pager still drive this tab strip, and the layout stays referenced from it. Rebinding should fully detach from the previous pager.

Right now the method that takes a ViewPager clears tabStrip, stores the new pager, and adds a fresh PageChangeListener to it. Nothing ever keeps that listener, so it can never be removed. Each rebind leaves one more listener on an earlier pager. Every one of them reacts to that pager's scrolling and selection as if it still owned this layout. They also keep the layout reachable through the old pager.

I'll keep the listener in a field, pageChangeListener. Before this.viewPager is replaced, I'll call removeOnPageChangeListener with it if both the field and the old pager are non-null. After that I create a new listener, store it, and add it to the new pager. Passing null still clears the strip and now also detaches from the old pager. The stale field value is harmless, because removing it again is guarded by the null check on viewPager.

Tests should cover two cases. After switching pagers, page changes on the first pager must not affect the tabs. After binding the same pager twice, it must hold only one listener from this layout.